The type that holds a contact's structured name, the parts of the vCard N property, is called PhotoData, and so is the VCard field that stores it. Readers assume it holds image data. It should be renamed to say that it holds the name, across the codec, the tests and the account code that fills it.

In AccountDocument, when the raw contact has a name row, the code builds a PhotoData. It sets present to true and copies data3 into familyName, data2 into givenName, data5 into middleName, data4 into prefix and data6 into suffix. The class's own comment says it holds the parts of the N property, so the name is simply misleading. I'll rename the class to CardName and the VCard field to name, and keep the field layout and the data-column mapping exactly as they are. This is a pure rename. A wrapper or alias would leave two names for one concept.

Every user of the old names has to move together. That means the import and field writes here, and ContactBatch's StructuredName insert. It also means VCardFields' formatName and parseName, VCardCodec's write path and both parse paths for case 3, and the null and empty checks in BackupFileChecker.hasMatchingContact. It also covers the VCard doc comment and the field itself. The existing codec test should assert card.name.givenName, which confirms that parsing still fills the renamed field. Behaviour should not change.